On the home list screen, refreshing the content often leaves the rows stale or wrong. When the home data is rebuilt, the list may not show the current subject's blocks, and if the adapter already exists it keeps whatever keys and subject it was first given. Also, when one project has no subject list, every other project disappears from the home page. A refresh should show the current subject's content, and only the broken projects should be dropped.

The method that builds the home list fetches banner, menu, projects, vod, chapters and quests, then makes a fresh blockArray. The adapter is built once with that array and given keys and subjectkey through setKey. Later calls only run notifyDataSetChanged. That does not work well, because the adapter still points at the first blockArray, and the new JSONArray is never handed to it. The keys and subject the adapter holds also never change, and the RecyclerView may not have this adapter attached anymore. I will keep one blockArray. It is made only if null, then cleared and filled again, so the reference the adapter holds stays valid. On the refresh path I set the adapter on mRecyclerView again and call setKey before the notify. If subjectkey is empty, I fall back to Pdu.dp.get("p.user.setting.subject"), so setKey always gets a subject. I should check that setKey is fine to call more than once.

The other bug is in the project loop. When a project's subject_list does not parse into a JSONArray, the code clears the whole projects list and then continues. So one bad entry wipes out every project. I will remove only index i and step i back, so the next element is not skipped. A test should cover two refreshes in a row that show the updated blocks and subject. It should also check that a list with one bad project keeps the valid ones, including when the bad one is last or when there are two bad ones in a row.